Point searches misbehave when the search text starts with spaces: splitting the text yields an empty first token, so the search depends on that token being skipped correctly. Separately, the count query never closes its cursor after reading the result, leaking a database resource on every call. Leading blanks should not matter, and counting should release its cursor.

The search builder upper-cases the search text and splits it on runs of whitespace. Java's split keeps a leading empty string when the input starts with a delimiter, so text like "  foo" produces an empty first token. The comment says a check inside the loop skips it, but I would rather not rely on that; it still needs a look. Trimming before splitting removes the empty token at its source. The isNullOrEmptyOrWhiteSpace guard already rules out all-blank input, so a trimmed string is never empty and the token array holds at least one real word. I am updating the comment to match.

The count method returns straight out of the cursor check, so the SmartCursor from query() is never closed, whether a row is read or not. I am storing the integer in a local, closing the cursor whenever it is non-null, and returning the local, which stays null when no row comes back. Tests should pin down that leading blanks give the same results as trimmed text and that count still returns its value, or null with no row.